Several files import `media.model.ActionCallback` under the alias `ResultCallback`, and some also alias other imports, such as `ComponentHolder` and `LogChannel`. A reader has to map each alias back to the real type. The goal is to refer to these types by their own names everywhere, so the code reads consistently and searches find every use.

In this controller, `ActionCallback` is imported as `ResultCallback`, and the inner class `HttpUriChecker` implements `ResultCallback<Uri>`. The alias has no purpose. It does not resolve a name clash, because the import block contains nothing else called `ActionCallback`. Its only effect is to hide the real interface name, so a search for `ActionCallback` misses this implementor. I am dropping the `as ResultCallback` and using `ActionCallback<Uri>` directly. I prefer this to keeping the alias and adding a comment, because the same pattern runs through the scanners, `UriRouter`, `AbstractRequestHandler` and `AppListLoader`, and they should all change together.

Behaviour stays the same. `HttpUriChecker` keeps its `matched` flag and its `accept(uri: Uri)` override, and only the spelling of the supertype changes. Before I finish, I still need to check two things: no other file in the same package depends on the `ResultCallback` alias, and nothing named `ResultCallback` exists that could now be meant instead. A successful compile plus the existing tests on URI checking should be enough to pin this down.